The batch purge of record types (printer templates, sections, controls, profiles, corrective actions, actions and action redirection relations) can hang forever. If a batch comes back empty, or every row in it fails to delete without raising an error, the loop keeps fetching the same batch and never reaches its target count. The purge then blocks the job and never finishes. Each of these delete steps should stop as soon as a pass makes no progress, report that it stopped, and let the rest of the purge continue. Normal runs must behave as before.

Each delete* method in this service follows the same pattern. It counts totalPurgeableElements once, then loops while that total is positive and errorCount is at most 2. On each pass it asks the DAO's findToPurgeable(50L) for a fresh batch and tries to delete each row. Only deletes that return true raise currentPurgeableElements, and a DatabaseException raises errorCount. After the pass, the method logs progress if the current count still differs from the total. Otherwise the else branch resets the progress display with null values and ends the loop. So the loop has only two exits: the current count reaching the total exactly, or the error count passing 2.

That leaves a gap. If findToPurgeable returns an empty list while the count is still short of the total, nothing changes and the loop spins. The count can fall short because rows disappeared after the count was taken or because the count and the finder disagree. The same happens if the batch holds rows whose delete returns false without throwing. Those rows are not removed, so the next pass fetches them again, and neither counter moves. Nothing in the loop notices that a pass did nothing, and the purge never ends.

I want the loop to notice a stalled pass directly. Before the inner for-loop I will record the current count and the error count, then add a second condition to the existing check: the pass must have changed one of them. When neither changed, control goes to the existing else branch, which already resets the display and ends the loop, so I don't need a second exit path. I considered two other options. One was checking whether the list is empty, but that misses the case where deletes return false. The other was a cap on the number of passes, but any cap number would be arbitrary and could cut off a large purge that is still making progress. Comparing against the state at the start of the pass fixes the actual cause.

On edge cases, a pass that deletes some rows and fails to delete others still counts as progress and continues. If the rows that failed come back alone on the next pass, that pass deletes nothing and the loop stops. A pass that only throws exceptions counts as progress too, which is fine because the errorCount limit still bounds it. The normal case, 120 rows removed in passes of 50, 50 and 20, is unchanged, since every pass deletes rows until the count equals the total. One downside is that a stalled loop ends through the same else branch as a completed one. The progress display can't tell the two apart, though the log after the loop probably can, and that still needs a check.

The pattern is copied across seven methods, so I will apply the same two snapshot variables and the same condition in each one. I will also update the comment above the first method, which documents the shared pattern, and the inline comment about the else branch, so both mention the no-progress exit.

Tests should mock each DAO. An empty batch with a positive total must end after one pass. A batch whose deletes all return false must also end after one pass, not loop. A run with 120 deletable rows must still take three passes and finish at 120/120. Repeated exceptions must still stop the loop once errorCount is above 2.